When an avatar upload fails and the user taps the retry icon, the failed screen stays up with no sign that anything is happening. When a result query fails, its retry icon does nothing at all. Both retries should visibly restart and work.

Right now the upload-failed retry handler on uploadFailedLayout.failedRefreshImg calls startGeneration again with the captured arguments. It leaves the UI alone, though, so uploadFailedLayout stays visible and the uploading view never comes back while the new attempt runs. I want to hide uploadFailedLayout.root and show uploadingLayout.root with ivProgress before calling startGeneration, so the screen matches what is actually going on. I could push that visibility work into startGeneration itself, but it probably gets called from other paths too, where forcing those views might be wrong. Keeping it in the retry handler is narrower.

In the query branch, queryFailedLayout.root becomes visible but queryFailedRefreshImg has no listener. I want to attach one through NotificationPermissionChecker.setClickListener, the same helper the upload retry uses, and have it call queryResult(requestId). Whether queryResult resets its own loading views still needs a check. A test should tap each retry and assert that the failed layout hides, the progress view appears, and the request is issued again.